In the chat record screen, typing a page number beyond the last page and pressing "go to page" silently overwrites the current page number even though nothing loads. The arrows and later paging then misbehave. Out-of-range input should leave the page and arrows exactly as they were.

The btnGotoPage branch in IMChatRecordActivity assigns the parsed text straight to pageNum and only then checks that it is between 1 and totalPages. When the number is out of range, nothing is refreshed, but pageNum already holds the bad value. A later arrow press then steps from that value, not from the page on screen. The fix is to parse into a local and assign pageNum only inside the range check. Rejecting earlier or clamping would change what the user sees, so I avoid both. The existing guard, which requires non-empty text and at least two pages, stays as it is. Non-numeric input still makes parseInt throw, which is a separate matter.

In ChatJobsTest, the record opens on "2/2" with 5 items. I enter 5 and click go-to-page, then press the left arrow. The test must still reach "1/2" with 30 items, the first being "第1条". That proves the bad entry left pageNum at 2 and the arrows still usable.